The generated AppSearch document adapters cast the result of converting nested documents back to their document class, even though the conversion already returns the requested type. These casts are redundant noise. They should go, and reading nested documents should behave exactly as before.

When it reads nested properties such as refreshDocumentAction and detailAction, this adapter calls toDocumentClass with PotentialActionDataDocument.class and a context. It then casts the result to PotentialActionDataDocument. The call takes the class as an argument, so it is probably generic and returns that type directly, which makes the cast redundant. Compilers and linters flag this kind of redundant cast, and it hides the real type flow. I drop the cast and keep the null-check branches and the passed context unchanged, so a missing nested document still yields null.

The same pattern shows up across the sibling adapters. Besides PotentialActionDataDocument, it covers nested ImageResourceDataDocument, the IoTEnvFactorDataDocument array elements, and the argument to fromDocumentClass on the write side, so I clean those up together. For tests, round-tripping a document with and without each nested property should give equal objects, with null where the property is absent.